The store's live wallpaper page has test coverage only for a particle wallpaper that is already on the device. Tapping an item that has not been downloaded yet is untested. In that case the store should fetch the archive, unpack it into the live wallpaper folder, remember where the unpacked background sits, and open the system chooser for the right wallpaper service. That path touches the network, the file system, preferences and the chooser, so it can break silently. I want a test for it, using a bezier clock item, that checks each of those results.

The existing test in LiveWallpaperViewTest does everything inline. It writes a catalogue JSON to the stub server under the wallpaper host and opens the wallpaper tab. It takes the started WpaperConfigService intent and runs the service by hand. It then polls until the config file exists. After that it places a background.jpg on the device so the particle item counts as downloaded. Last, it reopens the store, selects page 1, lays out the recycler and clicks iv_preview at position 1. The assertions check the particle preferences and the chooser intent.

A second scenario needs almost all of that setup: the same catalogue fetch and the same tap on a live item. Copying it would leave two long blocks to keep in step. So I'll pull the fetch into one private helper that takes the server and the JSON. The open-page-and-tap part goes into another helper that takes the position and the expected title, and it returns the store so callers can read its started activities. The particle test then reads as fetch, seed the background, tap, assert. Its behaviour doesn't change. It still closes the server before tapping, which is fine because nothing has to be downloaded.

The new test is about a bezier_clock item titled "Dial" whose download_url points at the cdn host. Unlike the particle case, the server has to stay open through the tap, because the tap triggers the download. I'll have the server serve a real zip with one entry, "Dial/background.jpg", holding three bytes. That lets the test check that the archive was actually unpacked into the LiveWallpaper folder, not just saved.

The download runs off the main thread, so the test can't assert straight after the click. Right after the tap I'll check that the latest dialog is a ThemeApplyDialog, which shows the user that work is in progress. Then I'll poll, up to 500 times with 20 ms sleeps, idling the main looper each round, until the store has a next started activity. Idling inside the loop matters because the result is probably posted back to the main thread before the chooser opens. Without idling, the loop would just time out.

Once the chooser has started, the assertions cover the whole chain. Dial.zip must exist as a file under sdCardPath plus "/.ThemePlay/wallpaper/LiveWallpaper/". Dial/background.jpg next to it must have length 3, which proves it was extracted from the entry and not left empty. The "bezier_clock_wallpaper_background_path" preference in live_wallpaper_shared_preferences must hold that full path. The chooser intent must have ACTION_CHANGE_LIVE_WALLPAPER and name BezierWallpaperService as the live wallpaper component. Checking the component matters because the particle and bezier items share the same tap handling, and a wrong type mapping would otherwise go unnoticed.

For this I need imports for BezierWallpaperService, ShadowDialog, ThemeApplyDialog, FileOutputStream, ZipEntry and ZipOutputStream. Two things still need a look. If the store's unzip places entries somewhere other than beside the archive, the entry layout or the expected paths must follow the real behaviour. And if the background preference key is written differently, the test should expose that mismatch rather than paper over it.